The CPPManager and ThirdPay code around the QuickGame SDK role reporting is hard to read because of misleading or meaningless names. There are numbered helpers whose names say nothing about when they run, a role-info field with a stray "1" suffix, a singleton named after some other class, and a JSON object called "buy" that has nothing to do with buying. There are also misspelled parameters and throwaway temporaries. I want these names to describe what the code does. Behaviour, SDK calls and logged output must stay exactly as they are, so the existing CPPManagerTest expectations keep passing.

Today CPPManager holds its lazy singleton in a static called mTPM, which does not match the class name. The public QGRoleInfo that setYijieData fills is called roleInfo1, and ThirdPay's pay path reads it by that name. The player-status handler calls ThirdPay's setYijieData2 for "entryGame" and "upgradeRoleLv", and setYijieData1 for "createName". Those numbers only hint at which helper belongs to which event. noticeLoginGame builds a JSONObject named sendBuyObj even though it carries a login account and password. setLoginBtnStatus takes a misspelled isVisble. A few spots copy a value into a local only to pass it on: initParams in the role-info branch, and postValue/vlue before send in the sound-URL path.

This is not a bug. The need comes from readability. The numbered helper names are the most confusing part, because a reader has to open ThirdPay to learn that one handles role creation and the other handles later updates. Each call site makes that plain, so I'll name the helpers after it: setYijieDataOnCreateRole for "createName" and setYijieDataOnUpdateRole for "entryGame" and "upgradeRoleLv". In ThirdPay the update helper's first parameter is called openId, but the callers pass event strings like "enterServer" and "levelUp". Its fifth parameter is called flag, but it receives the server id. Renaming those two parameters to event and zoneId goes with the same clean-up. The comment saying the first argument is unused still holds under the new name.

I could have merged the create and update helpers into one method with a boolean, since they look alike. But that changes call signatures and would mean checking what the create path passes to the SDK. A pure rename keeps every SDK call identical. The same goes for roleInfo1: I'm renaming it to roleInfo, not folding it into the role objects the ThirdPay helpers build. The pay comment already says payment uses the CPPManager copy, and that should not shift. I'm also leaving the getInstance locking alone. Its Javadoc already states the single-thread assumption, and adding synchronization would be a behaviour change outside this task.

Inlining the temporaries must keep argument order and values exactly. send(Third_Sound_URL_TEXT, voiceUrl, postObj.toString()) sends the same two strings as before, so voiceUrl still goes out both as the parameter and inside the JSON. The role-data log line still prints eventParam unchanged. In noticeLoginGame the keys "account" and "psw" and the fixed "888888" value stay the same. Only the variable name changes.

roleInfo1 is a public field, so every reader has to move with it. ThirdPay's pay method uses it both in the debug log and as the argument to QuickGameManager.pay, and CPPManagerTest checks it with assertNotNull. The two ThirdPay methods need renaming at their definitions, including the Javadoc @param names. Other callers of setYijieData1/setYijieData2 elsewhere in the project probably don't exist, but I'll search before renaming. While I'm in that area, ThirdPay and ThirdLogin have similar leftovers (skyGameGoodsBean, roleInfo2, btn_Login, mBitmap, isLoggin, redundant float casts), and I'll clean those up the same way.

For tests, the existing CPPManagerTest sequence is the right pin. It drives "entryGame" and "createName" through recv and asserts the exact QuickGameManager updateRoleInfo log text, including the false/true create flag and the placeholder values such as roleId=1111 and nonononono_roleName. Those strings must not change. Only the field reference in the assertNotNull check moves to roleInfo. If the create and update helpers were swapped by mistake, that false/true flag in the log would catch it.